On the car browser screen, tapping a row in the models list changes the chosen make. The make description and model list switch to a different brand. Tapping a model should leave the picked make and its models as they are.

AllCarMessageActivity registers one onItemClick(View, int) with both AllCarAdapter and CarTypeAdapter. The handler always treats the position as an index into list_car, the makes, and ignores which list the tap came from. So tapping model row 0 after picking 丰田 selects whatever make sits at position 0 and rebuilds the screen for it. A models list longer than the makes list could probably also index past the end of list_car.

Splitting into two listener types would mean reworking the adapters' listener interfaces. Since the handler already receives the row view, I return early when view.getParent() is not rv_car. This relies on the adapters passing the row itemView itself, which still needs a look. I also update the class comment.

The test should pick 丰田, tap model row 0 and idle the main looper. It then checks that tv_car still starts with "丰田是日本汽车品牌" and that row 0 still reads "车辆：卡罗拉".